When the passenger invitation confirmation dialog is open and the device rotates, or the app is restored after process death, the app crashes. The framework cannot re-create the dialog because it has no no-argument constructor. Rotating or restoring should not crash. A re-created copy of the dialog can no longer reach its accept or cancel handlers, so it should simply go away.

Today InvitationDialog takes the traveler, the e-mail, the position and both callbacks as primary-constructor properties. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively through an empty constructor. That constructor does not exist here, so restoration throws. Passing the data through arguments would only cover the traveler, e-mail and position. The onCancel and onAccept lambdas cannot go into a Bundle, and rewiring them through a listener interface or a shared ViewModel would also mean changing the callers. I'm keeping the callers' API as it is. I'll add an empty primary constructor and keep the old signature as a secondary constructor that fills lateinit/var fields. position defaults to 0 and email to null.

A restored instance therefore has uninitialized lambdas, and touching them would throw. In onCreate I check `::onAccept.isInitialized` and dismiss right away if it isn't. One check is enough, because both callbacks are always set together. The RecreatedDialogsTest suite probably covers this: I'm adding an "updateTravelerConfirmation" entry built with a Gson-made Traveler, so the test shows the dialog, re-creates the activity, and asserts that nothing crashes and the dialog does not survive.